Opening an item from a category screen crashes the app when that category holds only a few items. The click code builds a short list of up to four related items to pass to the detail screen. When the category has four or fewer entries, it expects more items than exist and throws instead of opening the detail screen. This affects every kind of content (recommended/reading, museum, video and atlas) and both click paths. Clicking any item should always open its detail screen, with however many related items are available, up to four.

In CategoryNewActivity, every item click builds a related-items list before starting AtlasDetailActivity. There are four kinds of content, each with a source list: recomList, musList, vedioList and atlList. Each source list feeds a target: recomLists, musLists, vedioLists and atlLists. The same logic appears in two separate click handlers, so there are eight copies. If the clicked position is above 4, the first four entries are copied unchanged. Otherwise the clicked entry is first removed from the source list so it is not listed twice, and then subList(0,4) is copied.

The comment above the first copy already states the hidden requirement: after the removal, subList(0,4) needs four items left, so the list must hold at least five. Nothing enforces that. A category with four or fewer entries leaves three or fewer after the removal. subList(0,4) then throws an IndexOutOfBoundsException inside the click listener, and the app crashes instead of opening the detail screen. Small categories are realistic, especially for local content, so this is a real crash and not a theoretical one.

The fix is to bound the end index by the list's actual size in the removal branch, taking Math.min(4, size). The branch above 4 does not need it. A clicked position greater than 4 means the list holds at least six entries, so four are always available there. I prefer capping the index over the other options the code suggests. Checking the size up front and skipping the extras would duplicate the branching eight times. Wrapping the copy in a try/catch would hide real mistakes. Capping keeps the intent, "up to four others", in a single expression and leaves the existing shape of each branch alone. I also rewrite the comment so it says that at most four of the remaining items are taken, rather than describing a precondition that no longer applies.

Edge cases follow from this. A category with exactly one item leaves an empty list after the removal. subList(0,0) is valid, so the detail screen receives an empty related list. A list of five with a click at or below 4 still yields exactly four, as before. I still need to check how AtlasDetailActivity lays out fewer than four related entries, or none. That screen probably assumes a full set for its focus handling or header, and if so it needs the same tolerance.

The change has to go into all eight places, across both handlers and all four content kinds, because the copies are independent. Missing one would leave that path still crashing. Folding them into a shared helper would be tidier, but it is a larger refactor than this fix needs. The fix itself is the same one-expression change in each spot.

A test should open the category screen with a category of two or three items and click one at a low position. It should assert that no exception is thrown and that the detail activity starts with a related list of size n−1 that excludes the clicked item. It should also check a category of five or more to pin down that exactly four are still passed. Covering one kind per click handler at least, and ideally every kind, guards against a copy being left behind.